The draft restore callback in the editing module no longer compiles. Reading the saved draft's main, child and audio layer lists and its background and cover data now gives types the callback cannot use directly. A freeze-host field is no longer accepted after its null check. The task class it posts for each matched child layer has a new name. Restoring a saved edit draft has to build and behave exactly as before: the same layer binding, freeze-host rebinding, per-layer UI task, background, cover and timeline refresh. The fix should not change what restoring does.

In `onComplete`, the callback takes the restored `ChaosProject` and walks the layers saved in `draft`. Main layers are bound to major-track items by uuid. Freeze-host triples get their layer handle rebuilt from the bound host. Child layers are matched against a combined traversal list, and each match whose track path exists posts a UI task. Audio layers are matched against `project.audioTrackItems`. Last, `bgData` and `coverData` are put on the coordinator before the cover bitmap is decoded and the timeline refreshed. The logic is fine. What fails is typing against the draft entity and one task class.

The draft's `mainLayers`, `childLayers` and `audioLayers` probably come out as lists of a wider element type, or as raw lists. That means `MainTrackEntity`, `ChildTrackEntity` and `AudioTrackEntity` members such as `freezeHostData`, `prepareDeserialization()`, `trackPath()` and `material` do not resolve. `bgData` and `coverData` are probably typed wider than the coordinator's `bgWrapper` and `coverEntity`. I will cast each list to `ArrayList` of its concrete entity type with `@Suppress("UNCHECKED_CAST")`. I will cast the two single fields to `EditBgEntityWrapper` and `CoverEntity`, and add the needed imports. Retyping the draft entity's fields would be cleaner. But that entity belongs to another module, and its other users would need a look first, so I keep the fix local to this callback.

`freezeHostData` is a mutable property, and Kotlin will not smart-cast it after the `!= null` check before destructuring. The forEach runs synchronously, and nothing between the check and the destructuring assigns the field. So adding `!!` there keeps behaviour unchanged. Copying the value into a local first would also work, but the later reassignment of `data.freezeHostData` inside `let` would read the same either way.

The per-layer task changes from `LayerUiTask` to `ApplyChaosItemTask`. I will update both the `postUI` call and the comment about which layers get no thumbnail and no task. The comment must still say that a missing track path skips both, and that every other matched layer gets the task posted even without material.

The casts carry risks I have to keep in mind. An unchecked list cast only fails when an element is used, so a draft holding the wrong entity type would throw inside the loops, not at the cast. The casts on `bgData` and `coverData` are non-nullable `as` casts, so a null value from an older draft would throw right there. Whether those fields can be null, and whether the coordinator properties accept null, still needs checking. If they can be null, the casts should become `as?` to match.

A test should restore a draft that has these parts: a main layer with a freeze host pointing to another bound layer, a child layer whose track path exists, one whose path is missing, an audio layer, and a background and cover. It should check four things. The freeze triple gets the host's layer handle. One `ApplyChaosItemTask` is posted per matched child layer whose track path exists, and the layer with the missing path gets no thumbnail and no task. Audio items bind by uuid. `bgWrapper` and `coverEntity` are set before the cover bitmap is decoded from `coverPath`.